The audio player screen never frees its media player. Leaving the screen stops playback, but the player object stays held after the screen is gone, which wastes resources and can leave the player in a bad state. Whatever way the screen ends, the player should be fully released. A test should show that tearing the screen down leaves the player in its end state.

Today AudioPlay only calls mp.stop() on the way out, so sound ends but the player is never released. A stopped MediaPlayer still holds its native resources, so every visit to the screen leaks one. The fix belongs in onDestroy. That callback runs however the activity ends, whether through back, finish, or the system destroying it. There I call mp.release() before super.onDestroy(). I keep the existing stop where it is. Releasing from the same place as the stop would also free the player on a plain pause or stop, and mp could then not be reused if the user comes back to the screen. onDestroy does not have that problem.

In the test I register media info for a clip URL with ShadowMediaPlayer so the player can prepare. I start AudioPlay with the URL in the "videoUrl" extra and take its mp field. I wait with TestSupport.await until mp.isPlaying() is true, so the player has really started. Then I drive the activity through pause, stop and destroy. The check is that the shadow player's state is END, which is what release leaves behind. A state that is only stopped would not pass.